APIManager is hard to read and review. Variable names in the points transactions make no sense for this app: the user document reference is called sfDocRef, the running total is called newPopulation, and there are pointless copies of the points argument (coins, POINTS). Several places use fully qualified class names or casts where an import would do, and the imports are out of order and split into groups. The wanted outcome is a tidy-up with no change in behaviour: clear names, normal imports, and no redundant casts or copies. The same kind of cleanup is planned for nearby classes.

APIManager's points code has three Firestore transactions: the game check-in path, addPoints, and deductPoints. In each one the users/{uid} document is held in a variable called sfDocRef. The new balance is held in newPopulation, and the int points parameter is first copied into a local (coins as an int, POINTS as a final double) before it is used. None of these names fit what the code does, so a reader has to map "population" to "points" every time. The copies add nothing, because the lambda can capture the effectively final parameter directly.

My plan is to rename sfDocRef to userRef and newPopulation to newPoints, and to use points directly in place of coins and POINTS. I have to check that this keeps the arithmetic and comparisons the same. snapshot.getLong("points") + points promotes to long and is then stored in a double, as it was with coins. In deductPoints, the old check was getLong("points") >= POINTS where POINTS was a double. Comparing against the int points instead compares long to long. For any int value the result of the comparison is the same, so no edge case changes. The subtraction result still goes into a double, as before. The update calls keep the same field names and values: "points", "gameCheckin.time", and "gameCheckin.session" with 1 or the incremented session. The isNewDay / maxSession branching is unchanged. A NullPointerException when points is missing is still possible, exactly as it is today. That is outside the scope of this cleanup.

Next are the fully qualified names. GsonBuilder, AppData, GameSessionModel and java.util.function.Supplier are all spelled out in full in the code. I will import them so that getConfig and getGameSessionCache read cleanly. The cast of task.getResult() to HttpsCallableResult in the callable-function continuation also looks unnecessary, provided the task is typed by the call that produces it. Once the cast goes, the HttpsCallableResult import is unused and can be dropped. I should confirm this compiles, since it depends on the generic type reaching continueWith. If getHttpsCallable().call(...) returns a Task<HttpsCallableResult>, it does. I could keep the cast for safety, but a compiling build is a better check than the cast.

For the imports, I will move the gms tasks listeners up beside the other com.google imports. I will also put QuerySnapshot after QueryDocumentSnapshot so the block is in alphabetical order. I considered a deeper refactor, such as extracting a shared helper for the three transactions. I am not doing that here. The goal is reviewability without behaviour change, and a helper would change control flow and would need its own review.

Sibling classes get the same treatment in the same pass. SplashScreenActivity drops its fully qualified Gson and gets clearer local names. GamesFragment loses redundant casts and qualified R references, and Task in onGamesLoaded gets its type parameter. RewardRepository and MainActivity get their imports reordered, and MainActivity's AdManager field is renamed to adManager. In MainActivity I need to update every reference to navigationHelper. The unused CardView import also goes.

For testing, there is no new behaviour to cover. The build must compile, and the existing flows should give the same Firestore writes. A check should confirm that addPoints increases points by the argument. It should also confirm that deductPoints succeeds when the balance is exactly equal to the amount and fails when it is one below. Finally, the game check-in path should reset the session to 1 on a new day and stop at maxSession.